The click listener attached to the copy button in the file-selection snackbar is hard to read and maintain. Its eleven stored views have generic names like textView, layout3 and imageView2, so nobody can tell which is the path label, the snackbar text or which action button. It forwards clicks to an adapter method with an unclear, unwieldy name, and the snackbar text variable in the adapter is misspelled. I want the listener and its target method to use names that say what each view and the handler are for, with no change to what tapping copy does.

Right now FileMetadataAdapterClickListener holds the adapter plus two TextViews, seven LinearLayouts and two ImageViews. All of them are named by type and position: textView, textView2, layout through layout7, imageView, imageView2. The constructor parameters follow the same pattern (firstTextView, seventhLayout and so on). onClick passes all of them, plus the clicked view, to FileMetadataAdapter's _lambda$showCustomSnackbar$32$com_prirorio_xfiles_adapters_FileMetadataAdapter. Where that odd name comes from is unclear. The real clues to meaning are the call site in showCustomSnackbar and the handler's own parameter names. It constructs the listener with tvPath, snacbarText, delete_layout, action_share, action_rename, action_copy, action_move, action_select_all, action_zip, btn_lock and show_details. There is also a stray "calls ->" comment above the class that adds nothing.

The fix is to carry those roles into the listener. The fields and matching constructor parameters become pathText, snackbarText, deleteAction, shareAction, renameAction, copyAction, moveAction, selectAllAction, zipAction, lockButton and detailsButton, assigned with this.field = param. I'm keeping the class shape as it is: final fields, one constructor and an explicit onClick. I'm not collapsing it into a lambda at the call site. Other code may refer to this class by name, and a pure rename keeps the risk low. Because the views travel positionally, the order of all eleven arguments must stay exactly as it is at both the constructor and the forwarding call. Swapping two LinearLayouts would still compile but would hide the wrong buttons.

Other code has to move with this. In FileMetadataAdapter, the handler becomes onCopyClicked, and its parameters snacbarText and v1 become snackbarText and view. The local snacbarText in showCustomSnackbar becomes snackbarText, both where it is declared and in the move handler's setText calls. The listener's onClick then calls adapter.onCopyClicked. Since the adapter method is public, I still need to search the project for any other caller of the old name before dropping it. The constructor's signature types and arity don't change, so the single construction site only needs the variable rename. In passing I notice the move handler's else branch calls copiedFiles.get(0) on a freshly emptied list, which would throw. That is outside this rename and needs its own look.

There is no behaviour change to test beyond a build. A useful check is an instrumentation or UI test: after tapping copy in the snackbar, the snackbar text and the visibility of each action button should match what they were before the rename. That would catch any argument that got reordered along the way.